StepAnimatorListener still casts to Frame when it reads from animation.frames, both when an animation resets and when it steps on each repeat. If the list is already typed to Frame, these casts are redundant and add IDE and lint noise. They should go, with behavior unchanged.

On reset, the listener sets frameIndex to 0 and assigns currentFrame from frames.get(0) with an explicit (Frame) cast. On each repeat, it increments frameIndex and does the same cast on frames.get(frameIndex). I assume frames is declared with a Frame element type, probably a List of Frame. In that case the cast does nothing and only draws redundant-cast warnings. I still need to check that declaration. If frames is a raw list, dropping the cast stops compilation, and the right fix would be to type the field rather than keep the cast. The other cleanup of the same kind elsewhere (String on getString, long on duration) suggests this is a cleanup pass over redundant casts.

This does not change runtime behavior. An empty frames list still throws on get(0), and a repeat past the last frame still throws on the next index. I am leaving those as they are, since the existing comments already document them. It is enough for a test to pin down that currentFrame still follows frameIndex after a reset and after each repeat.